When a channel is tapped to move it between the "my channels" list and the "other channels" list, the list that receives it does not show the new entry properly. The item should appear at the end of the receiving list at once.

Right now, moving an item appends it to the target list and then calls notifyItemChanged with the list's new size. After the append, the size is one past the last valid index, so the notification refers to a position that doesn't exist. It also says "changed" when the truth is "inserted," so RecyclerView never learns the item count grew. The source list is handled differently: its adapter gets notifyDataSetChanged, which covers the removal. I see this bug in both directions, myList to otherList and otherList to myList.

The fix is to call notifyItemInserted with size minus one, the index of the element just appended. That also gives the default insert animation. I could use notifyDataSetChanged on the target too, but a precise insert is cheaper and animates, so I'll use that. The source side can stay as it is. A test should move an item each way, including into an empty list, and check that the target adapter's item count and its last bound item match the tapped channel.